The home screen's remote data handler parses the "recommend" list differently from the "classify" list, through an anonymous generic type wrapper. I want both lists read the same plain way, so recommendations load as reliably as categories and the unused import goes away.

Right now `RemoteDataCallback` turns "classify" into a `ClassifyModel[]` and wraps it with `Arrays.asList`. "recommend" goes a different way: an anonymous `TypeToken<List<RecommdModel>>` subclass whose generic type Gson has to read back reflectively at runtime. That is a second, more fragile parsing path for the same kind of data. I'll parse into `RecommdModel[]` and wrap it with `Arrays.asList`, the same as classify. That lets me drop the `TypeToken` import, and the assignment to `activity.recommendList` stays list-typed.

One behavioural difference matters. `Arrays.asList` returns a fixed-size list, while Gson's reflective path gives a growable `ArrayList`. Any later code that adds to or removes from `recommendList` would throw, so those uses need a check. A missing "recommend" field still fails at or before the `isEmpty` check, as it did before. A test should parse a response with several recommendations and one with an empty array, where the early return must still happen.